The comments around the volume buttons in the remote-control activities say that a volume press keeps resending the IR code every second while the finger is down. Today's timer code does not do that. A tap sends the code once, and the timer stops on its next tick. Anyone reading those comments will expect press-and-hold repeat, which does not exist, and may "fix" or rely on it. The documentation for the volume timers and the fingerDown property should describe what actually happens, consistently across the TV remote classes.

In this class each volumeUp and volumeDown click handler converts the code with MyConsumerIrManagerBase.hex2dec, trims it, creates a fresh Timer, sets fingerDown to true and calls scheduleAtFixedRate with a 0L delay and a 1000L period. The comments on fingerDown and on both handlers describe a repeating sender that keeps transmitting every second while the finger is down. The task body does not work that way. The first tick sends the code and clears fingerDown. The next tick, 1000 ms later, sees it false and stops the timer. So a tap produces one send, and the comments are simply wrong.

I am only rewriting documentation, not behaviour. I could make the code match the old comments by adding a real press-and-hold repeat driven by touch events. That is a separate feature with its own design questions, and it is not what was asked. The fixed-rate schedule, the per-click Timer and the fact that run executes on the Timer's own thread all stay as they are, and the comments keep saying so. The wording I settle on is: "a volume tap sets it and the first send clears it", plus "sends once; the next tick stops the timer". I will use the same phrasing in VizioTv, CondorTV, MitsaiTV and DenonTV, which carry the same misleading "resends every second" text. I also need to check the other remote activities for the same wording.

No behaviour changes, so no new test is strictly needed. If one exists, it should pin down that a single volume click produces exactly one IR send and that its timer stops after the following tick.